TravelDayGenerator builds each travel day's activity with a type that does not match the type DayInfoModel expects, so the generator does not fit the current model. Travel days should carry the activity type the rest of the model uses, so they compile and display consistently.

Right now TravelDayGenerator imports app.melrerio.DayActivityEntry and wraps each day's key and day_activity_type in one of those before handing it to the DayInfoModel constructor. The activity type the model works with is probably app.melrerio.DayActivity, taking the same key and integer type, so the entry wrapper is the mismatch. Its simple name clashes with the app.daytype.DayActivity enum that the loop already uses for dayActivity.ordinal(). So I plan to use the fully qualified app.melrerio.DayActivity at the construction site instead of an import, and drop the DayActivityEntry import.

The ordinal-based day_activity_type and the overflow guard around to_date_int stay as they are. I still need to check whether anything else constructs DayActivityEntry. A test should build a short date range and assert that each DayInfoModel carries an app.melrerio.DayActivity with the expected key and ordinal.